In the status bar dark-mode helper, the reflected `setExtraFlags` method is held in a local variable named `extraFlagField`, which suggests it is a field. That misleads readers, who sit next to a real `Field` lookup. Rename it to say what it is, without changing behaviour.

The code first uses reflection to fetch the static `Field` `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from `layoutParams` and reads its int value. It then looks up `setExtraFlags(int, int)` on `clazz`, but stores that `Method` in a variable called `extraFlagField`. Right after a genuine `Field` named `field`, that name suggests a second field lookup when it is really the method being invoked. The two branches then call `invoke` on it: `(darkModeFlag, darkModeFlag)` to turn on dark icons, and `(0, darkModeFlag)` to clear them.

I'll rename the local to `setExtraFlagsMethod` so it names the method it holds, and update both `invoke` sites. Nothing else changes: same lookup, same arguments, same comments, and the same catch that prints the stack trace. The variable is local, so no other references should depend on it. A full test of the reflection path needs a device that exposes this API, so compiling is the main check here.